The system notice list builds its RecyclerView divider with a bare literal `1` as the orientation argument. A reader can't tell what it means or check it against the vertical list beside it. The call should state the vertical orientation explicitly and read the same as similar list screens, with no change in how the list looks.

In `SystemNoticeListActivity`, the `RecycleViewDivider` is created with the context, the literal `1`, a 4dp gap from `DensityUtils.dp2px`, and `Color.TRANSPARENT`. The list then uses a default `LinearLayoutManager`, which is vertical. The `1` is probably meant as the orientation. To confirm that, I have to open `RecycleViewDivider` and check which orientation value it compares against. That check also tells me how replacing the literal with a named constant affects behaviour.

I'll pass `LinearLayoutManager.VERTICAL`, which ties the divider to the same orientation as the layout manager next to it. I'm not adding a constant of my own to `RecycleViewDivider` for this. `OfficialMessageActivity` has the identical call, and I'm changing it the same way. Other screens probably pass the same literal too, so a project-wide search is worth doing. Apart from the orientation expression, the spacing and colour stay as they are. A quick visual check that the item gaps are unchanged is enough to verify this.